The shared test helper that runs a photo through the crop screen breaks when several tests run in one process. The crop screen asks a permission requester that is a single shared instance and keeps the first application object it is handed. After one test it holds a stale application from an earlier test. Every test that crops a photo should get a requester bound to its own application, and should leave nothing behind for the next test.

The crop helper in RecordTestSupport already resets CropPhotoActivity.encodedImage, because that static field is shared by every screen that crops. It then builds CropPhotoActivity with Robolectric, waits for the image, clicks done, waits for the result, and hands that result back to the calling screen. The crop screen goes through PermissionRequester, and its single instance keeps the first application it ever receives. Robolectric gives each test a fresh application, so a later test's crop talks to a dead application from an earlier test.

PermissionRequester is app code, and making it drop its cached application only for tests would be the wrong place for the fix. So I'll clear its private static field `instance` by reflection, setting it to null. I do this right before building the crop activity, so the requester is created with this test's application. I do it again after the result is delivered, so the next test doesn't inherit it. A small private helper keeps both calls identical, and a comment next to the encodedImage reset explains why. If the field is ever renamed, the reflection fails loudly, which is fine in tests. The thing to pin down is that two cropping tests in a row both finish with a non-empty encoded image.